When the REST client parses a JSON response body, every number comes back as a Double, because plain Gson reads numbers that way. The app's mappers expect whole numbers as Integer or Long, as the service API gives them. Those mappers break or misread fields such as IDs and counts. Parsed bodies from the REST client should yield the same number types as the service API's answers.

Right now the body-parsing helper in RestClientImpl turns the bytes into a UTF-8 string and calls gson.fromJson with Object.class. Gson's default object handling then gives a LinkedTreeMap or ArrayList in which every numeral is a Double, so 5 becomes 5.0. The service API reads its answers through GsonFactory.createGson, which probably installs adapters that keep whole numbers as Integer or Long. Mirroring that is the least surprising fix. I'd rather not write a new number policy for this one client.

GsonFactory is keyed by a target type, so I pick List.class when the trimmed text starts with "[" and Map.class otherwise. A bare scalar body would then be parsed as a Map, which is an edge case worth keeping in mind. Null or empty bodies still return null. A test should parse a body with whole and fractional numbers, top-level and inside arrays, and check the Integer/Long and Double types.